Several local variable names in the car-alarm Firebase messaging service are misleading or carry leftover prefixes. A flag that tracks whether the user's cars include the current device is named as if it were about a call. A reference to the "cars" node is called mRef, as though it were a field. The notification colour is called inColor, which suggests an input parameter. These names make the message-handling and notification code harder to read and review. The wanted outcome is clearer local names that say what each value holds, with no change in behaviour.

The service walks carsList. For each car it compares getDeviceId() with the current DeviceIdProvider UUID. On a match it stores that car through Preferences.setSelectedCar and sets a boolean. If nothing matches, it clears the selected car. Then it calls handleAlarmType. The boolean is named callContainsCurrentDevice, but nothing here is a call. It records whether the cars list contains this device, so carsContainCurrentDevice says exactly that.

In the data-handling path, mRef holds FirebaseDatabase.getInstance().getReference("cars"). It is used once, in the orderByChild("userId").equalTo(uid) single-value query. The m prefix reads like a member-field convention even though this is a local. Naming it carsRef ties it to the node it points at.

In the notification builder, inColor receives getResources().getColor(R.color.outer_space_2). It uses the Theme overload on M and above and the one-argument form otherwise. It is passed to builder.setColor on Lollipop and above. A plain name, color, is enough. I only rename these locals. The logic, the order of the selection refresh before handleAlarmType, the API-level branches and the query chain all stay as they are. I am not extracting the colour lookup into a helper or restructuring the loop. That would mix behavioural risk into what should be a pure readability pass.

The same naming cleanup belongs in the sibling code that does the same things. WearListCallListenerService has a database reference to "cars", a root reference used for the alarms path, and loop variables called post that are really cars and alarms. ChangeStatusIntentService has a cars reference. AlarmModel and CarModel have status-colour locals named as drawable IDs although they hold resolved colours, and AlarmModel has a readString in getTypeText. I will rename those consistently too. All of these are locals, so nothing outside each method should be affected, though a quick compile confirms no shadowing or leftover references. No new test is really needed. If any exist, the behaviour worth pinning is this: the selected car is set when a car's deviceId matches this device, and it is cleared otherwise.